The back-press handler that every screen fragment registers has an opaque class name, `q0_2`, so nobody can tell from a call site what it does. It should get a descriptive name that is used consistently by all fragments, so the back-navigation wiring is readable and easy to find.

In `DashboardFragment`, `onViewCreated` (or wherever this setup sits) registers `q0_2(this, 2)` with `requireActivity().onBackPressedDispatcher`, scoped to `viewLifecycleOwner`. The class lives in `androidx.fragment.app` and takes the fragment plus an integer that probably selects per-screen behaviour: Dashboard passes 2, Downloaded 3, Finalize 8, Education 5, and so on. The name tells a reader nothing, so I am renaming it to `ScreenBackCallback`. A wrapper or a typealias would keep two names around, and I want one.

This is a pure rename, so the constructor arguments and the lifecycle scoping stay exactly as they are. Every importer has to move at the same time. That includes the Kotlin fragments, the Java fragments such as `VewCv6Fragment` and `ViewCv2Fragment`, and the class declaration itself. A missed import fails the build, which makes the leftovers easy to catch. For a test, I should check that pressing back on the dashboard still runs its mode-2 handling, and that the callback goes away once the view is destroyed.